When several interstitial networks are requested at once, the timeout is cancelled as soon as any result is dispatched. If a higher-priority network is still pending, nothing bounds the wait any more. Also, lower-priority ads that have already loaded are dropped without being released when a winner is chosen. The timeout should stay active until a final outcome, and unused loaded ads should be released.

Right now dispatchResult calls cancelTimeout() before it even checks timedOut or the elapsed window. The loop then walks pendingAds in priority order. A missing ad marks a timeout placeholder, and the loop only settles on an outcome when the last slot fails or when a loaded ad is found. So when an early dispatch arrives from a lower-priority network while a higher one hasn't answered, the timer is gone, and if the higher one never returns, the caller may never hear back. I'll cancel the timeout only at the points where a result is actually delivered. That is the last-index error for a null ad, the last-index error for a not-loaded result, and the success path just before adLoaded is set. The timed-out branch no longer cancels up front, and I still need to check that firing or skipping the timer there can't cause a double callback.

On success, pendingAds.clear() currently discards any lower-priority entries beyond index i that also loaded. Before clearing, I'll walk j from i + 1. For each entry that isLoaded() with a non-null ad, I'll call recycleAd with the platform's report code, the ad id and "has load". A test should confirm that the timeout still fires when a partial dispatch happens. It should also confirm that exactly the loaded lower-priority ads are recycled, and that null placeholders are skipped.